When the launched GUI process exits on its own, for example because the user closes it, the launcher still holds a reference to it. A fresh launch should then be possible without restarting the launcher, so the GUI can be reopened after it closes.

The launcher keeps the running GUI in m_GuiProcess. A reader thread for each child process blocks in m_process.waitFor() until that process ends. Nothing clears m_GuiProcess after the GUI exits by itself, so the field still points at a dead process. Launch logic that checks this field probably treats the GUI as still running and refuses or skips a relaunch. That check still needs a look to confirm.

My fix is to null the field once waitFor returns, but only when the thread's m_process is the same object as m_GuiProcess. The same reader code probably also serves the MEP process, so the identity check keeps that thread from touching the field. It also covers the case where a newer GUI has already been assigned. The reader thread writes the field and the launch path reads it, so I make it volatile to get visibility across threads. A test should confirm that after the GUI exits unprompted, a second launch starts a new process, and that the MEP process ending leaves m_GuiProcess alone.